Our emulated MboSet answers getUserWhere() with null when no user where clause has been set, while a real Maximo set answers with an empty string. Bean code written against Maximo can then act differently under our harness, so tests can pass or fail for the wrong reason. The emulated set should report an empty where clause the way Maximo does.

With the rules bean for PLUSACMRULE, an asset that has a PLUSASAONOFF child with BUILDID=55 gets "plusacmbuildid = 55" as the set's user where. Without that child the bean sets no where clause, and the harness's MboSet returns null, probably because it keeps the clause in a field that starts out null. Real Maximo code that appends to the clause or checks its length expects a string, so the harness drifts from the product exactly in the "nothing set" case.

I could guard against null in each bean, but the beans are meant to run unchanged against real Maximo, so the fix belongs in the emulated MboSet: its default where clause becomes the empty string. A null passed to setUserWhere probably should read back as empty as well; that still needs a look. The existing rules-bean test should pin both cases: the filter when the build is present, and an empty string, not null, when it is missing.